In this game code, many accessors and helpers carry names that have nothing to do with what they return or do. The game-mode stats come from a method named like a camera getter. The shared timer wheel comes from one named like a score getter. The more-games controller comes from one named like a game-state getter. A "start with delay" timer call and an "is transitioning" check are just as misleading. Reading the scene and input code means constantly translating these names. I want every one of them named for what it actually is, with behaviour left exactly as it is.

GameScene shows the problem clearly. On key -97 it fetches the UnitStats through getCamera and sets isBattle only when item 1, Quick Game, is selected. In onEnter it clears isBattle through that same getter. It drops item -29 when getGameState().isStarted() is false, even though getGameState returns a ShopController. It stores the TimerWheel from getScore as this.board, and its own comment has to explain that this "score" is really the shared timer wheel. runStep calls startWithDelay on slots 6, 4 and 5 with the value 1, but nothing in those steps suggests a delay. Both onEvent and the slot-4 cleanup guard on isTransitioning, which reads like an animation flag when it is really asking whether a screen is active.

The cause is that the names on Game never matched their types. The class comment already says each accessor returns the services field of its type. So I will rename each accessor after its service: getGameMode, getTimers, getMoreGames, getFlow, getKeyDispatcher and the rest. The services fields the accessors read should be renamed to match, which probably touches the services holder too and needs a look. I will also rename startWithDelay to startWithoutCommand and isTransitioning to hasActiveScreen.

I could leave the names alone and just add comments at the call sites, as GameScene already does for the timers. That only spreads the translation burden further. Renaming at the source fixes every caller at once.

Because every caller has to follow, this reaches past GameScene. KeyDispatcher uses getScore and isTransitioning, and ActorSet uses getScore and startWithDelay. KeyDispatcher's own helpers, such as advance, createObject and replaceScreen, and its renderer field get clearer names in the same pass. Other callers of these methods probably exist as well, so I will lean on the compiler to find every one.

Nothing should behave differently, so a test should pin the current behaviour down. Key -97 must set isBattle only for index 1. onEnter must reset isBattle and remove item -29 only when the shop has not started. runStep must start slots 6, 4 and 5 in that order, and must not advance while busy or while a screen is active. Finally, each Game accessor must still hand back the same service object it returned before.